The history screen tests carry doc comments that point at internal tracking labels ("Job 13", "Issue 17") instead of saying what each test checks. Readers without those trackers learn nothing from them. The comments should describe the behaviour under test in plain terms, so the tests explain themselves.

HistoryScreenTest opens with a class comment that begins "Job 13:" before describing the history page as reached from the launcher. The swipe test, swipeDeletesOneRowForGoodAndALaterRefreshShowsTheTable, has a comment that begins "Issue 17:" and is phrased as a past bug: a refresh showed rows of the cursor before it. Those labels mean nothing to someone reading the file, and a past-tense bug story reads like history rather than a statement of what must hold. I drop the labels and rewrite the test comment as the behaviour it guards: a refresh shows none of the rows of the earlier cursor, meaning no deleted site and no site shown twice.

This is a comment-only edit, so the test bodies, the Robolectric config and the qualifiers stay as they are. Similar labels probably sit in other test files and should get the same wording pass, but each one needs checking. Nothing new needs testing. The existing tests just have to keep passing.